In SuspendAction, the methods invoke, create and invokeSuspend each copy this.kind, and some also copy this.callback, into local variables that shadow the fields of the same name. This is redundant and confusing to read. The methods should use the fields directly, with behaviour unchanged.

Right now invoke, create and invokeSuspend all start by copying this.kind into a local named kind. create and invokeSuspend also copy this.callback into a local named callback. Each local has the same name as its field, so it shadows the field. Readers then have to check whether the local and the field could ever differ. They can't here, because the copy happens at method entry and nothing reassigns the local before the switch. The copies are just noise.

I'll drop those shadowing locals so the switch and the later uses read the fields directly. The ColorScheme scheme local from this.value has a different name and causes no shadowing, so I leave it alone. The one thing to confirm is that nothing in the switch bodies assigns to kind or callback, or depends on taking a snapshot before some field write. If something did, reading the field directly would change behaviour. A test should exercise each kind branch and check that the callback and the returned Unit or continuation match what they are today.